When a JSON request carries non-numeric text in a field read as a long or int, such as "abc", the lenient getters in JsonRequests throw NumberFormatException instead of returning null. They should treat that text like a missing value and return null, so callers that already handle null do not fail on malformed input.

getLongOrNull and getIntOrNull first check that the key is present, then try to read the value as a number. If that fails, they fall back to getString and parse the text with Long.parseLong or Integer.parseInt, mapping "" to 0. The fallback only catches JSONException. So any string that does not parse escapes as an unchecked NumberFormatException, and the javadoc even records this as a known gap. Callers probably expect null from an "OrNull" method and do not wrap these calls themselves.

The simplest fix is to widen the existing inner catch to a multi-catch of JSONException and NumberFormatException, returning null. That keeps the empty-string-as-zero rule and the missing-key-as-null rule unchanged. I could validate the string up front, but that would duplicate what the parsers already do. Overflowing values such as an int string beyond int range also become null under this fix. Both javadocs need updating so they no longer describe the exception. Tests should pin down that "abc" gives null for both methods, that "" still gives 0, that "42" gives 42, and that an absent key gives null.